The homepage ad test for 海濱國小 only checks that the popup ad and the banner ad appear. It does not check that each one shows its own stored picture. If an ad's image fails to load and the error icon appears, or if the popup and banner pictures get swapped, the test still passes. I want the test to confirm that the popup ad displays the school's popup picture and the banner ad displays the school's banner picture. This matters because showing the right ad image is the purpose of the feature.

Right now theSchoolsAdsShowInTheBannerAndOnceADayInThePopup signs in as parent03 and checks that the popup offers "今日不再顯示" and that its img_pic has a height over 100. After ticking the checkbox and going back, it checks that the homepage banner is VISIBLE with getRealCount() of 1. Nothing looks at what the image views actually hold. The error icon, or the wrong ad's picture, would pass every one of these checks.

The seed's ads are solid-colour pictures, so I can tell them apart by reading one pixel. I'll add a small helper that finds img_pic inside a given ad view, casts its drawable to BitmapDrawable, and reads the pixel at (1, 1). A solid image has the same colour everywhere, so any pixel works. The error icon is not solid, so it won't match, and if it isn't a BitmapDrawable the cast fails loudly, which is also a failure. Comparing exact ARGB values is stricter than only checking that a drawable exists, and simpler than decoding the stored bytes and comparing them.

The test should expect 0xFFE08030 for the popup, found through the latest dialog's banner view, and 0xFF3F7FBF for the homepage banner. I still need to confirm that these match the seed's popup and banner pictures, and that Robolectric has finished loading the images synchronously by the time the assertions run. The helper needs new imports for BitmapDrawable and ImageView, and the test's doc comment should say that each ad shows its stored picture.